The temperature-unit type is named `IxsavelUnitType`, and fields and functions across the thermal code follow that unclear name. It should be renamed to `ThermometryUnitType` everywhere it is used, including the offline thermal view model, so the code says plainly that it holds a measurement unit and nothing else changes.

In OfflineThermalViewModel the type is imported as `IxsavelUnitType`, and a private `ixsavelUnit` MutableLiveData holds the unit. "Ixsavel" does not say what the value means. The rest of the codebase is moving to the `ThermometryUnitType` name: the control interface, the repository, the device data class, the online view model and the mobile unit fragment. Once the old type name is gone, this file will not compile unless it changes too. So I am changing the import and renaming the field to `thermometryUnit`, keeping its private scope and LiveData wrapper as they are.

I am not adding a typealias for the old name. That would keep the unclear name alive. The enum constants probably still read `IxsavelUnitTypeCelsius`, and SDK fields like `byIxsavelUnit` stay as they are, so this is a rename of names only. In this file, a successful build is the real check. I should also search for any other references to `ixsavelUnit` that still need updating.